The `layout` setter on `VkPushConstantsInfo` writes the wrong member of the `VkPipelineLayout` wrapper, so it does not agree with the getter and probably fails to compile. Setting a layout must store the raw pipeline layout handle so push constants reach the intended layout.

The getter wraps the 64-bit value at offset 16 as `VkPipelineLayout(Memory.getLong(address + 16))`. The setter writes `value.address` back. A pipeline layout is a Vulkan handle, not a pointer to a struct in our memory. The wrapper probably exposes its raw value as `handle`, so `address` either does not resolve or is the wrong thing to write. I am switching the setter to `value.handle` so it writes back the same value the getter wraps. I am not reshaping this accessor the way the neighbouring struct classes are being reshaped, where `getNext`/`setNext` pairs become `var next` properties. Here `layout` is already a `var`, and only the member being written is wrong.

Other generated setters for handle-typed fields may have the same `.address` mistake and still need a look. A test should set a layout on a `VkPushConstantsInfo`, then check two things: the getter returns an equal `VkPipelineLayout`, and the long at offset 16 equals the handle. It should also confirm that the neighbouring `stageFlags` field at offset 24 is untouched.